The item-use code for placing a standing mount still calls the old player edit-permission check and reads the old yaw field. The entity and player API has renamed these members, so the code no longer builds. It should compile against the renamed API and behave exactly as before.

In the right-click path, the code moves pos to the adjacent cell on the clicked face. It then asks player.canEdit(pos, d, stack) whether the player may change that cell. Later, when the clicked face is UP, it turns player.rotationYaw into a sixteenths-of-a-turn rotation for the standing mount. Both of these members have been renamed in the player and entity classes. Elsewhere the same rename shows up as yaw and pitch replacing rotationYaw and rotationPitch, and as ItemContainer replacing Slots. So this file needs to call canPlayerEdit and read yaw.

I am only changing the names. I am not adding wrappers or keeping the old names as aliases. The arguments, the rotation arithmetic and its masking, and the flags passed to setBlockState all stay as they are. Any other place that uses the old names still needs a search. A test should check that placement on an UP face with a yaw of 180 still gives rotation 0, as the comment says. It should also check that a denied edit check still stops placement.